In the adapter for the values list, the code that puts a signal-strength icon next to a child row stores that icon in a variable named as if it were a triangle warning icon. It is really one of the signal_0 to signal_5 drawables, chosen from the "(n/5)" marker in the row text. The misleading name makes the code hard to read and easy to mistake for the warning-icon logic elsewhere. Names should say what the values hold. The adapters' behaviour and appearance must stay exactly as they are.

Right now, for each child row, the loop walks the group's strings and looks for a "(0/5)" through "(5/5)" marker. On the first match it loads the matching signal_N drawable and sets its bounds to 40 by 23 scaled by `scale`. It attaches the drawable on the right of `holder.ctv` with 20 padding, then breaks. Each of the six branches names its drawable `img_triangle_warning`. The name was probably copied from warning-icon code and never updated. A reader scanning the method could easily think these branches show a warning triangle. That confusion is the whole problem.

The cause is purely naming, so the fix is a rename to `img_signal` in all six branches. Each branch declares its own local inside its own else-if block, so Java block scoping lets all six reuse the same name without a clash, as they do today. One thing I still need to check is whether the enclosing method already declares a local called `img_signal` in an outer scope. Java rejects a local that shadows another local, so that would be a compile error. I should also make sure the old name is not used after these blocks. Since each declaration lives only in its block, that should not be possible.

The repeated structure tempts a bigger cleanup. I could collapse the six branches into a loop over 0 to 5, or into a table from marker to drawable id, so the bounds-and-padding code exists once. I am not doing that now. The task is to make names honest without touching behaviour, and restructuring the matching would risk changing which marker wins or how the `break` ends the outer search. A mechanical rename keeps every condition, bound and call identical. That makes it easy to review and to trust. Deduplication can be its own change with its own checks.

The same readability issue shows up in other adapters, so I am treating it as one sweep. In `AnalogsFragAdminListAdapter`, `chldTxtPstn` holds the group's alarm level, set to 1, 2 or 3 from the child text colours, and it becomes `alarm`. In both `AnalogsFragAdminListAdapter` and `DeviceFragAdminListAdapter`, a `RelativeLayout` named `linearLayout` wraps the EditText in the input dialog, and it becomes `dialogLayout`. In `DeviceFragAdminListAdapter` every use has to follow the rename. That includes `setLayoutParams`, `addView`, `setView`, and the `getChildAt(0)` read inside the positive-button handler, because any use that misses the rename will not compile. The same check applies to the `linearLayout` uses in `AnalogsFragAdminListAdapter`. Other adapters may carry similar names and are worth a look.

Edge cases here come down to compile-level correctness, since there is no runtime change. No string resources, drawable ids or numeric values move. The comments near these blocks, such as "Signal icon after checked text", already describe the behaviour correctly and need no edits.

For testing, the key point is that nothing visible changes. A test should confirm that a child string containing "(3/5)" still gets the signal_3 drawable as its right compound drawable, with the same bounds and padding. A string with no marker should get no icon from this loop, and when several strings carry markers the first one found still decides. For the other adapters, a test should confirm the alarm colouring of group rows and the dialog's value parsing behave as before. In practice a clean build plus these rendering checks should be enough.